The loaders for titles and issues still type their cache callbacks against the old ResultCallback2 name in app.callback2. The callback type should be known as ResultCallback everywhere, so the code reads consistently and the stray "2" suffix stops spreading to new code.

TitleLoader extends CallbackCache<ResultCallback2<Title>, Title>.RequestCallback. Its onResult override takes a ResultCallback2<Title> and forwards title, flags and error to it unchanged. The "2" in the name adds no meaning. Since the type is probably being renamed to ResultCallback in app.callback2, every place that names it has to follow, or compilation breaks. I'll do a straight rename: the import, the generic argument in the extends clause, and the onResult parameter type. I won't keep an alias or a deprecated subtype, because that would leave two names for the same thing, which is what this cleanup is meant to end.

The same edit applies to the other title loaders (range, filtered, category, paged category) and the issue loaders in app.issues. Other references, such as TitleDataSourceImpl and the issue retriever callers, probably still need a look. Behaviour doesn't change, so the main check is that the whole project compiles. Beyond that, I'd want an existing loader test to confirm that onResult still passes the value, flags and error through unchanged.